The test for a chart's detail page in the room, theDetailPageOfAChartShownInTheRoomMarksItsRetrogradePoints, signs up a host and a guest with phone numbers that probably collide with numbers used by other tests against the same server. It should use its own numbers so it runs independently and reliably.

Right now the test signs up the host through RoomPeer.signUp with "13900009512" and enters the room as a guest through RoomChatFragmentTest.enter with "13900009513". These fixed numbers look hand-picked from a shared range. If another test signs up the same numbers against the same server, which still needs a look across the test classes, the sign-up may hit an existing account. The user ids and room state then leak between tests, and the result depends on the order tests run in.

The smallest fix is to give this test numbers no other test uses. I pick "13900009518" for the host and "13900009519" for the guest, and I still need to confirm nothing else claims them. Generating numbers at random is another option, but it would break the hand-allocated pattern and make failures harder to reproduce. Nothing else in the test changes: it still hosts "看盘", sends the chart_user message and waits for room.chartData.